The voice recorder thread class in com.uraroji.garage.android.lame, and the calls to it from the voice handlers in several activities, use names that say nothing. The class is called a_2. One method named a() stops recording, and an overload a(handler) registers the callback handler. Anyone reading the start, stop and cancel paths in these handlers has to guess what each call does. The class and its two methods should have names that state their purpose. Recording behaviour must stay exactly as it is today.

Each voice handler keeps a field of type a_2. On MSG_START_RECORD it checks whether (System.currentTimeMillis() - lastTime) / 1000 > 1. If so, it calls a() on any old thread and nulls it. It then builds a cache-dir path with a random 16-character name ending in .mp3, creates a new a_2 with that path and 8000, calls a(this) and starts the thread. The stop, cancel and short-recording branches all call a() behind a null check. The overload is the real trap here. a() and a(Handler) look like siblings but do unrelated things, one ending the capture and the other wiring up the handler. It would be easy to call the wrong one.

I want the names fixed at the source, not explained with comments at every call site. Comments would be needed in each activity and would drift. So I am naming the class RecordThread, the no-argument method stopRecording() and the handler setter setHandler(). The constructor arguments, the start() call and the order of calls stay the same, so behaviour should not change.

The rename has to reach every caller in one go or the build breaks. That includes this activity, CreateScheduleActivity, AddMemailActivity (including its cleanup path that stops voiceHandler.thread) and probably other activities too. I still need to check for ProGuard keep rules, reflection or native bindings that refer to the old names. A test should confirm that recording starts, stops on release and on cancel, and that the handler still gets its finish message with the same file.